The barcode scanner class is still written against placeholder base classes and types rather than the real libraries. It needs to build against ML Kit's Barcode and the AndroidX lifecycle, and read the barcode's raw value correctly, so the scanning screen compiles and returns the right text.

BarcodeScanner currently extends NfcReaderBase, and it uses Barcode and Intrinsics without any imports that point to real types. extractBarcodeText calls barcode.getText(), but ML Kit's Barcode has no such method. The raw content comes from getRawValue(). The surrounding analyzer and camera controller are moving to com.google.mlkit.vision.barcode.common.Barcode, CameraX and kotlin.jvm.internal.Intrinsics, so this class has to use the same types or the list handed over from the analyzer will not match.

I am making the class extend androidx.lifecycle.ViewModel. It holds scan state that should outlive configuration changes, and the NfcReaderBase parent looks unrelated to camera scanning. I am adding the ML Kit Barcode and Kotlin Intrinsics imports and switching to getRawValue(). The null check remains important because getRawValue() can return null. The format comparison against 256 stays unchanged, but I still need to confirm which ML Kit format that constant corresponds to. A test should check that a barcode of that format with a non-null raw value returns that value unchanged, and that a null raw value falls through to the code after the check.